AppResourceImpl.getInstance hands every caller the same shared object and rebinds it to whichever ClientProviderBean arrived last. Code that connects to different providers therefore ends up sending requests through someone else's provider and REST client. Each caller should get a resource bound to its own provider that later calls cannot change.

Right now getInstance is synchronized and lazily creates a single static AppResourceImpl. It then calls initClient(bean) on every invocation, not only the first. The lock stops two instances from being created, but it gives holders no isolation. A second call with another ClientProviderBean overwrites providerBean and restClient for everyone who already holds the reference. Request methods read those fields without the lock, so a caller can also see the switch partway through its work. Keeping the singleton and only calling initClient on first creation would still fail, because later providers would be ignored.

So I drop the static field and have getInstance build a fresh instance and call initClient on it each time. The method name and its synchronized modifier stay, so existing callers compile unchanged, and the Javadoc should say instance instead of singleton. A test should get two instances with different beans and check that they are distinct objects, each keeping its own provider and client. Other resource classes probably follow the same singleton pattern and are worth a look.